The backup methods in SettingViewModel have misleading names. The method that runs a backup is called checkSession. The method that lists backup files is getSettingItems. The method that restores a backup is verifyPassword, and its parameter is just called s. Readers of SettingActivity are misled about what each call does. Each name should say what the method actually does, with behaviour unchanged.

In SettingViewModel, checkSession wraps BackupManager.backupUser in a Completable. It completes when that returns true and fails with a plain Exception when it returns false. getSettingItems emits the result of BackupManager.listBackups once and then completes. verifyPassword(s) passes s to BackupManager.restoreBackup. None of them checks a session, builds settings items or verifies a password, so the names are wrong. A real fix here means renaming, not adding thin wrappers next to the old names, which would keep the confusion alive. I'm going with backupNow, getBackupFiles and restoreBackup(path), which match the BackupManager calls and the doc comments.

The bodies stay exactly as they are, including the no-message Exception on false and the null-list behaviour described in the comments. The callers in SettingActivity, backup(), showBackupFiles() and restore(path), need to switch to the new names. Other callers probably don't exist, but I still need to search for them before finishing. Since behaviour doesn't change, any test only needs to confirm that each renamed method still completes or fails according to the matching BackupManager result.